The ordering runner builder does not build against JUnit 4. It imports its exception, error runner, description, runner, OrderWith and ordering types from short, unclear packages instead of JUnit's own. It also calls members that JUnit's Description and Ordering.Factory do not expose in that form. We want the class to compile against the real JUnit runner and manipulation API, so that OrderWith on a test class is honoured and build failures are still reported as a failing runner. Its present behaviour should otherwise stay as it is.

Right now `applyOrdering` and the runner-building method depend on types imported from m6, ql, vl and wl. Those names are unclear, and they are not the JUnit classes the code plainly means: the Javadoc and messages talk about `OrderWith`, `Ordering.Context` and an ordering factory. I will point every import at JUnit instead. `Description`, `OrderWith` and `Runner` come from org.junit.runner, `Ordering` and `InvalidOrderingException` come from org.junit.runner.manipulation, and `ErrorReportingRunner` comes from org.junit.internal.runners. The `throws` clause and both throw sites switch to `InvalidOrderingException`, keeping the same message texts and the wrapped cause.

Three call sites break once the real types are in place. Description has no public `annotations` field, so the loop has to read `getAnnotations()`. JUnit's `Ordering.Factory.create` takes an `Ordering.Context`, so the bare `create()` call no longer compiles and needs an argument. For now I pass null just to keep the current flow compiling. I am not changing the logic around that call, including the `NullPointerException` that follows it, and that logic deserves its own look. The catch-all in the builder constructs the error runner from the throwable and the test class. I still need to confirm that JUnit's `ErrorReportingRunner` constructor accepts the arguments in that order.

The Kotlin modules are moving the same way, onto library types such as Kotlin's `Pair`, Gson's `SerializedName` and `ActivityResultContract`. So this fits a wider cleanup, and I should not introduce local wrapper types. A test should cover three things. First, a class with no OrderWith passes through `applyOrdering` untouched. Second, an ordering factory without the expected constructor raises `InvalidOrderingException` with the constructor-signature message. Third, a class whose runner fails to build yields an `ErrorReportingRunner` that reports the original throwable.